On the order detail screen, none of the action buttons (delete, pay, detail, comment, receipt, cancel, refund) respond to taps, so users cannot act on an order from there. Also, reloading the detail stacks the logistics entries again and shows them twice. Both should work properly.

In CMYOrderDetailActivity the views are looked up with findViewById: deleteButton, payButton, detailButton, commentButton, receiptButton, cancelButton and refundButton. loadOrderDetail runs right after that. No click listener is attached to any of these buttons, so the activity's onClick never receives their taps. The activity probably already routes clicks through onClick, the same way the list fragment does. The fix is to register the activity as the listener for all seven buttons right after the lookups. A loop over an array keeps this to two lines instead of seven. Each reference must be non-null, so the IDs in the layout still need a look.

The second problem is in the detail response handling. It fills flowContainer by appending one view per FlowList entry, but it never clears the container first. Every reload therefore duplicates the logistics entries. Clearing flowContainer before the FlowList check also covers a reload that returns no entries, because stale rows would otherwise stay. A test should tap each button and expect its action to run. It should also reload the detail twice and expect the flow row count to equal FlowList.size().